LoginPage no longer lines up with the shared code it depends on. The preference helper's numbered readers such as getLong2 are being folded into plain typed readers, and the lock-page listener callbacks are being renamed to describe the events they report. The A06 theme statistic is also to be reported as a string id. LoginPage needs to build against the new names and keep its current behaviour: counting how often the login UI is shown, showing the security-question tip after repeated failures, and showing and hiding the hint popup.

Right now LoginPage reads the show counter with PrefsHelper.getLong2 and a default of 0, then writes it back plus one. It reports A06 through StatLogger.sendNamedInt with lockInfo.getId(). It also overrides listener callbacks named onLockRetry, onLockPause, onStateChanged, onPageSelected, onHintRequested and onHintDismissed. The helper and the listener are being renamed across the project. UsageStats, OnlineConfig, ActivationManager and ThemePrefs move to getLong, getString and getInt, and LockFragment2 moves to onSwitchClick, onReset, onPasswordFailed and onAttemptReported. Unless LoginPage follows, its overrides stop matching the interface. The theme id is probably a string, so sendNamedString fits A06 better than the int variant.

I could keep the old helper names as aliases. That would leave two spellings of the same read and keep the confusion going, so I'm renaming the call sites instead. I'm keeping the method bodies exactly as they are. onSwitchClick and onReset stay empty. onPasswordFailed still opens the tip panel only when state equals 3 and a safe question is set. onAttemptReported does nothing. onInputEnabled and onInputDisabled show and dismiss the hint popup. The pairing of the input callbacks with the hint popup should be checked against whatever invokes them, because the new names describe a different trigger than the old ones did.

Tests should check several things. The first is that incrementShowTimes starts from 0 and increments the stored value. The second is that the tip appears on the third failure only when a question exists. The third is that A06 carries the theme id as a string. The last is that the hint popup toggles through the renamed callbacks.